If a date or time field is still empty and the user opens its picker, then backs out with the back button or by tapping outside, the field should stay empty, just as if the picker had never been opened. Today backing out does not reliably leave it that way. The user should be able to open the picker and back out without a value appearing.

In showDatePicker and showTimePicker, when mField.getValue() is null there is no stored date, so the code picks a starting date or time for the dialog. The negative button already clears the value with the "clear selection" label, and the positive path goes through the set listener. Cancelling by back or outside touch has no handling of its own. I suspect that on an empty field something in the open path, or a listener it triggers, gives the field a value before the user confirms anything. I still need to check exactly where that happens. Either way, the fix is to restore the empty state on cancel. I record wasEmpty at the top of each method, before any of that logic runs, and only when it is true I attach an OnCancelListener that sets the value back to null.

I use a cancel listener instead of a dismiss listener because dismiss also fires after the positive or negative button, which would wipe a value the user just confirmed. I limit it to wasEmpty so that cancelling over an existing value leaves that value untouched. The test should open the day picker, cancel the dialog, and assert the field is null. It should then reopen the picker, set a date, and confirm the normal flow still works afterwards.